ImmutableList in app.transport.util still builds its empty list, its list iterator and its sublist views from its own package-local helpers. The app.encoding package already has equivalents and now extends ImmutableList directly. Please make ImmutableList use those shared helpers for the empty instance, the shared empty iterator, ordinary iterators and subList views, so there is one implementation of each to maintain.

ImmutableList currently keeps its own helpers. EMPTY_ITERATOR is an ImmutableListIterator built over EmptyImmutableList.EMPTY at index 0. listIterator(index) returns that shared iterator when the list is empty and otherwise builds a new ImmutableListIterator. subList returns this, EmptyImmutableList.EMPTY or a new ImmutableSubList, depending on the computed bounds. The encoding package has ListIterator2, SmallImmutableList.EMPTY and SubListView, and SubListView already extends ImmutableList. So I will point ImmutableList at those, import them, and leave the old local types unused.

ListIterator2 is probably not declared as a StringNode. That means listIterator needs a raw cast to StringNode, and EMPTY_ITERATOR's declaration needs checking for the same reason. SubListView is a raw type, so subList returns it unparameterized. The behaviour I must keep is the subList branch order: return this for the whole range, the shared SmallImmutableList.EMPTY when n3 is zero, and otherwise a view with the same (this, n, n3) arguments. Tests should check three things. listIterator on an empty list returns the same EMPTY_ITERATOR instance every time. A zero-length subList returns the shared empty list. A mid-range subList yields the expected elements and indices. Whether the old helper classes can be deleted still needs a look for other users.